The repair-material overrides across the mod's gem and tungsten tools and armor name their two ItemStack parameters inconsistently. Some use itemstack and stack2, others itemstack and repairitem. None of the names says which stack is the item being repaired and which is the material offered to repair it. That makes these near-identical overrides harder to read and keep in step. I want every override to use the same clear pair of names, and the repair behaviour must stay exactly as it is now.

In this file each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides func_82789_a(ItemStack itemstack, ItemStack stack2). Each one returns true only when stack2's item, from func_77973_b(), is ItemSapphire.block, and it never reads the first parameter. The comment above the helmet override already says the first stack is ignored, but the name stack2 says nothing about its role. Elsewhere the same override uses repairitem, which is closer but still inconsistent. Because the four subclasses differ only in slot and name, any future edit to the repair rule has to be repeated in each one. Shared, meaningful names make it easier to spot when one copy drifts.

I'm going with toRepair for the item being repaired and repair for the offered material. Those names read naturally in the body, and I'm applying them uniformly rather than keeping repairitem where it already exists. I considered pulling the rule into a shared helper, since the duplication invites that. But that changes structure across many files and goes beyond a naming cleanup, so I'm limiting this to parameter names. The ItemSapphire.block comparison and the @Override annotation stay untouched. In Java, parameter names don't affect the override signature, so nothing that dispatches to func_82789_a changes.

The same rename has to land in the sapphire, ruby, topaz and tungsten tool and armor classes so the whole mod matches. The topaz armor file also has a local named enuma that reads just as badly, and renaming it to armorMaterial would match this file. Behaviour stays the same. A test can still pin down that each item accepts only its own material as the repair stack, whatever the first stack is.